The question screen's response callbacks switch on bare integers such as 174 and 171, with a first parameter named apiCode. Nothing links those numbers to the requests they mean, so they are easy to misread or let drift. The callbacks should read clearly and stay consistent with the other screens that handle the same responses.

In questionActivity, onSuccess switches on apiCode. Case 174 casts the pojo to QuestionListBean for the question list. Case 171 casts it to FindAnswerListenBean for paid listening. onError also takes apiCode, but the lines shown in its body only check whether a network is available before picking a toast. The same literals recur in other listeners. ProfessionAnswerActivity and QuestionsAnswerInfoActivity both use 171, and IntentUtilsBabyAndTeacher uses 174. If the numbering ever changes, each copy has to be found and fixed by hand.

I'll refer to the named action constants on HomeAPI: ACTION_QUESTION_GET_LIST and ACTION_QUESTION_GET_AUDIO_ANSWER. I'm not adding another local mapping. I'll also rename the parameter to requestAction in both callbacks so every listener uses one name. I still need to confirm those constants hold exactly 174 and 171. Otherwise responses would land in the wrong branch or none, and the casts could throw. Switching on constants also requires them to be compile-time constants. A test should check that each action still reaches its bean handling, and that stopRefresh still runs when the list result is null.